The SDK's internal logging class is named Logger2, an unclear name that suggests a second or temporary logger. It should have a plain, conventional name. Every tracker that logs through it, including EventTracker and SensorsTracker, has to keep compiling and keep producing the same log output under the new name.

EventTracker imports com.q1.sdk.internal.Logger2. It calls Logger2.info when init sets serverUrl, and again in send when serverUrl is null or empty. It calls Logger2.warn when the HTTP response code is not HTTP_OK or the post throws. The class lives in com.q1.sdk.internal and tags its output "Q1SDK". The "2" carries no meaning, so I am renaming the class itself to Logger rather than adding a wrapper or alias. An alias would leave two names for one thing.

A rename breaks every call site at compile time, so each file that references Logger2 needs its import and its calls updated together with the class. In this file that means the import plus the info and warn calls in init and send. SensorsTracker has the same pattern in many methods. I should search the project for any other Logger2 users before calling it done. Only the name changes: the messages, the levels and the control flow all stay as they are. The test that matters is a full build, with no remaining references to Logger2. Beyond that, log output keeps the same tag and text.